In the history video list's delete/selection mode, the rows a user ticks do not stay ticked. Any rebind (scrolling a row off screen and back, or any notify on the adapter) resets every row to the "select all" default. A tapped choice survives only in the view holder, so recycled rows show the wrong state and the picked set drifts from what the user sees. Selections should persist per row while selection mode is on, including when more pages load. They should reset only when the selection state is set afresh or selection mode is turned off.

Right now onBindViewHolder decides each row's checked state only from mShowAll. When a user taps the chose icon or the item in selection mode, the toggle flips holder.mChose, swaps the background, sets the view tag and calls mClick. Nothing at the adapter level records that choice. The holder is recycled, so the next bind or notifyDataSetChanged paints the row from mShowAll again and the user's choice is lost.

The fix is to keep per-position selection state in the adapter. A SparseBooleanArray keyed by position fits: it is sparse, it has no boxing, and get(position, mShowAll) gives exactly the fallback I want. Untouched rows follow the select-all flag, and touched rows keep what the user chose. Both tap handlers, the icon and the row click, need to write into it right after flipping holder.mChose, next to the existing setTag. I considered storing the flag on HisCourseBean. That would change the model, which other code probably shares, and keeping UI state inside the adapter is less invasive.

The harder part is when to clear. The method that only sets the show/showAll flags means "start a fresh selection", such as entering the mode, select all or deselect all. It should clear, or explicit untick entries would override a new select-all. The method that also replaces mDates is probably used for paging. If I cleared there while in selection mode, every page load would wipe the user's picks. So I clear only when show is false. This assumes the list only grows by appending, so positions stay valid. If data is ever reordered or removed while selecting, position keys would point at the wrong rows, and that usage still needs a look.

A test should tick a row, trigger notifyDataSetChanged or a scroll, and confirm the row is still ticked. With mShowAll true, unticking one row must survive a rebind. Loading another page in selection mode keeps earlier picks. Calling the flag setter clears them all.